The notifications screen toggles its delete button, "clear read" view and recycler view with bare numbers passed to setVisibility, such as 8 and 0. A reader has to remember which number means which state, and a slip (for example 4, invisible, instead of 8, gone) would be easy to miss in review. The same cleanup is happening in other activities across the app. Every visibility call in this screen should read as the named Android state, with exactly the same on-screen behaviour as today.

Right now NotificationActivity passes literal ints to setVisibility in several places. In initViews the delete button is hidden with 8. The menu-visibility logic shows clearReadView with 0 when neither select-all nor deselect-all applies, and otherwise hides it with 8. In the new-intent handler a "DELETE" action hides the recycler view with 8 before refreshing. On back press in selection mode the delete button is hidden with 8. Select-all shows it with 0, and deselect-all hides it with 8. The code works, but the intent is only readable if you know that 0 is View.VISIBLE and 8 is View.GONE.

The fix is to use View.VISIBLE and View.GONE at each of these call sites. Those are the framework constants with exactly these values, so nothing changes at runtime. I considered adding a small helper, such as show/hide methods on the binding or local constants in the class. That would add a new pattern in one file, though, while the sibling activities (CartActivity, MyLetterActivity, IntroStepsActivity, ClaimDetailActivity, MCDrugManageActivity and others) are switching to the plain framework constants. Staying consistent with them matters more than saving a few characters. IntroStepsActivity already mixes View.VISIBLE with literals, which shows the constants are the direction the codebase already leans.

The main edge case is mapping each literal correctly. Every 8 must become GONE, not INVISIBLE, because GONE also removes the view from layout, and hidden rows and buttons should not leave blank space. Every 0 becomes VISIBLE. I must not touch the surrounding control flow. That includes the early return after showing clearReadView, the break out of the menu loop, and the early return after the DELETE refresh. I also need to check that android.view.View is imported in this file. Several of the other files need that import added, and this one may too.

Since the values are identical, the thing to check is that behaviour is unchanged. The delete button should start hidden, appear on select-all, and hide again on deselect-all and on back in selection mode. The clear-read item should be visible only when neither select option is showing. A DELETE extra should hide the list and trigger a refresh. A compile check covers the import question, and a quick look for any remaining literal setVisibility arguments in the file confirms the cleanup is complete.